The order confirmation screen for equipment can show or send stale values after the user changes things. When the quantity field resets to 1, the transaction-security state is not refreshed. The 150-item cap for instant-delivery goods is checked against the raw field text, not the count that is actually sent. Cancelling the red packet sheet does not undo the price picked inside it. A new customer list clears the service fee but leaves the displayed total unchanged. A customer id from a previous list can survive after no customer is available. All of these should reflect what will really be ordered and charged.

Several values on this screen drift out of step with each other. In the text watcher branch that forces the quantity back to 1, the code sets etNumber to "1", re-attaches the watcher, sets buyNumber to 1 and then calls setPayMoney. It never asks again whether transaction security applies at that price. Elsewhere, getBxIsShow is the presenter call that decides this from the goods and the total. So after a reset the insurance state and the commit button stay tied to the old quantity. I want that branch to behave like a normal quantity change. When transactionSecurity is on, it should call getBxIsShow with a single GoodsGameDTO built from gameInfoLastId and goodsTypeId, priced at promotionPrice times buyNumber. Otherwise it should set IsTransactionSecurity to true and run isCanClickCommitOrder so the button is evaluated again.

The 150 cap for autoSend goods parses etNumber's text with Double.parseDouble in both commit paths. That text is not guaranteed to match buyNumber, which is what commit sends. If the field is empty, parsing probably throws. The check should compare buyNumber to 150 directly, so the rule and the order agree. This needs changing in both places: the branch that requires a CustomerId and the plain autoSend branch.

In the tv_tq and rl_first_customer cases, the code scans serviceQQInfo or freeServiceQQInfo for the selected entry. It probably records the index in selectPos. If nothing is selected, selectPos keeps whatever an earlier opening left there, and the sheet could highlight or restore the wrong customer. Resetting selectPos to -1 before each scan makes "no selection" explicit. The second list also holds the paid customers appended in setCustomerList, so this matters for both.

The bottom sheet's cancel handler already restores the isselect flags to pos. But when kind is 1, tapping items in the sheet can change redPacketPrice, and cancel leaves that new price in place. I'll capture redPacketPrice in a local when the dialog is shown. On cancel, for kind 1 only, I'll write it back, so dismissing the sheet truly discards the choice. Other kinds don't touch the red packet, so they are left alone.

In setCustomerList, serviceFee is zeroed before the branches decide it again. Some branches probably never set it, so the displayed payment can still include the old fee. Calling setPayMoney right after the reset keeps the total honest. Any branch that sets a fee will presumably recompute the total itself, but that still needs checking. In the branch that shows rlCustomerServiceNoKf and hides rlCustomerService, CustomerId is left holding the previous customer. The commit path tests TextUtils.isEmpty(CustomerId), so a stale id would let an order go out for a customer that isn't offered. Clearing it to "" there makes commit fall back to "未选择客服".

Tests should pin down these cases. A reset to quantity 1 triggers getBxIsShow with promotionPrice times 1 when transactionSecurity is true, and re-enables commit otherwise. The cap blocks at 151 and allows 150, based on buyNumber even when the field is empty. Cancelling the kind-1 sheet restores the prior redPacketPrice and payment. A customer list that ends with no available customer leaves CustomerId empty and a pay total without the earlier service fee. Opening the customer sheet with nothing selected should not restore a stale position.